The fireball goal inside BossEntity is hard to read. Its field and constructor parameter are called "wizard" although the class is a boss, and its locals carry meaningless names such as livingEntity, bl, d, e, f, g, h and i. Whoever reads the targeting, distance and spread logic has to work out what each one means, and the comment about spread explains the formula in terms of these letters. I want the goal to use names that say what each value is. Behaviour must stay exactly the same: the same cooldowns, ranges, spread and movement.

ShootFireballGoal holds a reference to its owner in a field named wizard and uses single-letter or generic locals throughout. In method_6264 it fetches the target into livingEntity and starts only if that entity is non-null, alive and passes method_18395. In method_6268 it decrements fireballCooldown on every call, fetches the target again, stores visibility in bl and the squared distance in d. Below 4.0 it melees through method_6121 on a 20-call cooldown and moves toward the target. Inside the squared follow range, and only while the target is visible, it computes offsets e, f and g, runs the volley counter, and fires a small fireball whose spread comes from h, which is the fourth root of d times 0.5. Past that range it keeps moving only while targetNotVisibleTicks is below 5.

None of this logic is wrong. The problem is that the names hide its meaning. "wizard" is unclear for a BossEntity. bl reads like nothing, while d being a squared distance is what makes the 4.0 threshold and the getFollowRange() squared comparison make sense. The comment explaining the spread refers to d and h, so it is only as clear as those names.

My plan is a pure rename. The field and constructor parameter become boss. livingEntity becomes target in both methods. bl becomes targetVisible, and d becomes distanceSq so the squared comparisons read correctly. The three offsets become dx, dy and dz, h becomes spread, and the loop index becomes shot. I will rewrite the spread comment in the new terms, keeping its numbers (256 gives 2, and the spread argument 4.594) as they are. The code also invites a bigger cleanup, such as pulling the three identical method_6239 move calls into a helper or collapsing the loop that runs exactly once. I am holding back on both. Either would change the structure, and this change should be trivially checkable as identical behaviour. The single-iteration loop keeps its comment saying it runs once.

The edge cases are about keeping behaviour identical rather than about logic. The odd self-assignment this.targetNotVisibleTicks = targetVisible ? 0 : ++this.targetNotVisibleTicks stays as written, only with the new condition name. The decrement of fireballCooldown still happens before the null-target return. The order of arguments to method_43385 and to the class_1677 constructor must stay the same: dx, then dy, then dz, with 2.297 * spread on x and z only. The y reposition to method_23323(0.5) + 0.5 also stays. ShootFireballGoal is a static nested class, so boss and target should not shadow anything, but I still need to check for an outer-class member with either name that a reader could confuse.

The field is private to the goal, so nothing outside it should refer to wizard. No other file needs to change. getFollowRange() only swaps the receiver name. Its comment says field_23717 is 60 in createBossAttributes, and I am leaving that claim untouched.

Since behaviour must not move, a test should pin the observable outputs rather than the names. It should check that a visible target within 4.0 squared distance is hit at most once per 20 calls. It should check that a visible target within follow range gets a 30-call wait and then shots separated by 6 calls. Fireballs should spawn at the boss's half height plus 0.5, and an out-of-range target that is not visible for 5 or more calls should stop the movement. If these pass before and after, the rename is sound.